The shared UI helpers that every screen leans on (dp conversion, rounded backgrounds, tinted icons, styled text views, JSON list and string extraction, overlays) sit in a class named `i0_2` inside the `androidx.lifecycle` package. Its methods have one-letter names like `g`, `r`, `v` and `m`. Nobody can tell what a call does without opening the helper, and the package suggests the code belongs to a library rather than to us. I want these helpers in the app's own package under names that say what they do. The tab bar, view builders and screens should read clearly, and drawing behaviour must stay exactly the same.

`TabBar` builds its row of tabs entirely in code. Every size goes through `androidx.lifecycle.i0_2.g(context, n)`, which is plainly a dp-to-pixel conversion: the divider is 1, the item minimum height 64, padding 8, the highlight 56 by 30, the icon 22 and the badge 18. The pill backgrounds come from `i0_2.r(context, color, 999.0f, null)`, the icon from `i0_2.j(context, res, color, 22)`, and the badge and label text views from `i0_2.v(context, text, size, color, true)`. `ViewBuilders`, `ApprovalsScreen` and `ApprovalDecisionJob` use the same class, along with `m` to turn a JSON array into objects, `t` to read an optional string and `s` to put an overlay on the model.

The need is readability, not a bug. The helper's name and methods are unclear, and it lives in `androidx.lifecycle`, a namespace that belongs to a library. Every reader has to map `g` to dp, `r` to a rounded drawable, `v` to a text view, and so on. The right home is the app's `app.punch` package, next to `Palette`, `TabBar` and `ViewBuilders`. The methods should carry names that say what they do: dp, rounded, tintedIcon, textView, jsonObjects, stringOrNull, showOverlay.

I'll move the helper and rename its methods outright, keeping the argument lists and return types the same. Then I'll change every call site mechanically. One alternative is to keep `i0_2` and add descriptive aliases that delegate to it, but then both names linger and new code may pick either. Another is to inline the dp arithmetic or drawable construction at each site, which would copy the same logic into dozens of places. A straight rename keeps one implementation and makes no behaviour change, so reviewing it only means checking that each old letter maps to the right new name.

The details to get right are the ones where a wrong mapping would still compile. `g` and `r` both take a context first, but a slip between dp and rounded would still fail to compile on argument count and type, but I still need care with `j` versus `v`. In `TabBar` the icon variable stays null when there is no icon resource, and the later `icon != null` checks decide whether the icon frame is attached. That flow must stay as it is. `rounded` still receives `null` for the stroke in the tab bar and `Palette.divider` in the card builders. The text views keep their sizes (10.5f, 12.5f, 15f, 17f) and bold flags.

Beyond this file, the Kotlin callers need their `androidx.lifecycle.i0_2` import swapped for `app.punch.UiHelpers`. The Java callers in `app.punch` refer to the class directly. I still need to search the whole project for any remaining reference to the old class, including keep rules or anything that names it as a string, before deleting it.

Tests should pin down the behaviour the rename must preserve. `dp` should return the same pixel values as before at a couple of display densities. `rounded` should produce a drawable with the given fill, radius and optional stroke. `textView` should apply the given text, size, color and bold setting. `jsonObjects` should yield one entry per object in the array. `stringOrNull` should match whatever the old `t` returns for missing, empty and literal "null" values. A simple check that `TabBar` builds a label and an icon slot per tab, with the badge initially gone and the highlight invisible, would also catch a swapped helper.